The recordings list code is hard to read because its local variable names are confusing or don't fit Java style. In the view binder, a Drawable for the call-type icon is called `resources`. The recording's path is `mPlayPath`, which looks like a member field. Other locals use snake_case, such as `recording_file`, `call_dateInMillis`, `tv_id` and `ret_id`, and there is stray spacing like `recording .database`. The same names appear in the adapter and the click listener. I want these locals to have clear camelCase names that say what they hold. Behaviour, display and error handling must stay exactly the same.

In the view binder, the name case reads the date column into a boxed `Long call_dateInMillis` and passes it to `recording.formatDate`. The calltype case picks one of `incomingIcon`, `outgoingIcon` or `missedIcon` into a Drawable named `resources`. Missed and unknown types both get `missedIcon`. The date case reads the path column into `mPlayPath`, wraps it in `recording_file`, and checks `exists()` before it gets the duration through MediaMetadataRetriever. Every case swallows exceptions, so a failure leaves the old text or icon on a recycled view. None of that should change.

I'll rename to `dateInMillis`, `icon`, `recordPath` and `recordingFile`, and fix the odd `recording .database` spacing where I touch a line. The date becomes a primitive `long`, because `getLong` already returns one and boxing it gains nothing. That only works if `formatDate` accepts a `long` or `Long` argument, so I need to check its signature. The `Uri.parse(recordingFile.toString())` call stays as it is. Switching it to `Uri.fromFile` would change behaviour, and this is a naming cleanup only.

The same names appear in RecordingItemClickListener and RecordingCursorAdapter, so I'll rename them there too for consistency. In the listener, `tv_id` becomes `numberView` and the path becomes `recordPath`, and the logged value stays the same. In the adapter, `ret_id` becomes `recordingId`. The `(int)` cast on `cursor.getPosition()` can go because that call already returns an int, and the tag is still an autoboxed Integer. The hide-and-delete logic for missing files stays untouched. No test can tell the before and after apart. The useful checks are that the list still shows the formatted dates, the right call-type icons and the durations, and that tapping a row still opens the player on the same path.